DataModule no longer builds. ConnectionHelper and the feature component dependencies interface now live outside the legacy data package. The dependencies interface also names its navigator accessor differently. The module should compile again and keep providing the same credentials and navigator to feature components.

Today DataModule imports ConnectionHelper and FeatureComponentDependencies from com.draderen.careworkerapp.data_legacy. It builds Credentials with named arguments (baseUrl, publicKey, privateKey) and gets the navigator through componentDependencies.appNavigator(). Those classes now sit in the network and feature packages. The new feature.FeatureComponentDependencies is a Java interface that exposes getNavigator() and no appNavigator(). So I repoint the two imports and call getNavigator(). The provider still only hands back what the application published, and its comment stays true.

For Credentials, the names are the problem. This module says baseUrl and the sibling factory says hostName, so the two callers disagree on the parameter names. Credentials is probably a Java type now, and Kotlin cannot use named arguments with Java types. Rather than guess the right name, I pass the values by position, the same way the factory is being changed. The catch is that order now matters: host first, then the public key, then the private key. A test should check that the provided Credentials has the host and both keys in the right fields, including when no user is stored and both keys are null. It should also check that the navigator provider returns the exact instance from the component dependencies.